`LanguageArgs` reads its `Lang` entries through `Lang.CREATOR`. That reference stops compiling once `Lang` gets its Parcelable implementation generated instead of written by hand. Language arguments must still be read back from a parcel exactly as before, in the same order and format.

The `Parcel` constructor of `LanguageArgs` reads a count and then builds a `List` of that many `Lang` entries. Each entry is created with `Lang.CREATOR.createFromParcel(parcel)`, mirroring `writeToParcel`. `Lang` is probably moving to `@Parcelize`. In that case its `CREATOR` is generated and cannot be reached from Kotlin source as a companion member, so this call site breaks. Other payload types such as `VinPayload`, `LocationSelection` and `ImageBatchUiTexts` seem to be going the same way, and their readers need the same treatment.

I will switch to kotlinx.parcelize's `parcelableCreator<Lang>()`. It finds the creator at runtime whether it is hand-written or generated, so nothing else about `Lang` has to be exposed. This keeps the wire format untouched: the count is still read first, and then exactly that many entries. A round-trip test should pin this down. It should write and re-read a `LanguageArgs` with an empty list and with several `Lang` items, and check that they come back equal and in order.